Back-key handling on the secondary web page screen (the one opened with a "url" extra) has no test coverage, unlike the launch screen. We want a regression test that shows Back first steps back through the page's history, then shows an exit prompt once history is exhausted, and that a further press exits. This keeps the double-press exit behaviour from regressing on that screen.

The launch screen tests already check that Back navigates the page history and then shows an exit toast, with assertExits confirming a second press leaves. WebActivity, which takes a "url" extra, handles Back through onKeyDown too, but nothing pins down its behaviour. Judging by the strings used here, it probably shows R.string.exit_system rather than R.string.exit_tips. I need to confirm that in WebActivity before asserting it. I'll build the activity with Robolectric.buildActivity and an Intent carrying the url. Then I push two entries onto the shadow WebView history through pageOf(web), so canGoBack is true on the first press.

The test should check three things. The first Back calls goBack exactly once. The second press, after goBack, has no real history left in the shadow, so it shows the exit_system toast. The third press exits. I'm driving onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event, not using pressBack, because that helper likely targets the launch activity. No production code changes. The only other change is importing WebActivity.